When a mobile verification code is sent successfully, the caller of sendVerificationCode is never told. Its callback gets no success call, and the shared sync progress dialog stays on screen. On the non-server error path, the wrong dialog is dismissed. A successful send should close the shared dialog and report success with the account id, so screens can move on.

In sendVerificationCode in ServerRequests, the response handler only acts inside one conditional branch, which can end in callback.onFailure. When that branch does not apply, nothing happens. The progress dialog is not dismissed and the RegistrationCallback never hears back. The onError handler, reached for exceptions other than ServerException, calls dismissProgressDialog. That is the instance dialog, but the one in use here is the shared sync dialog (DrugListActivityBase.syncProgressDialog). I plan to add an else branch that calls dismissSyncProgressDialog and then callback.onSuccess(accountId). I will also switch onError to dismissSyncProgressDialog and update its comment. Dismissing before calling the callback matters, so a screen reacting to success does not find the dialog still up. Whether the instance dialog path is still used anywhere else needs a look.

ProfileTest currently passes a null callback and polls the fake server for the code. It never checks that the client learns of the outcome. I will give it a real RegistrationCallback that records the account id and fails on onFailure. The test should wait until that id matches the logged-in user id and assert that the shared sync dialog is null. Only then should it read the code from the server and go on with verification.